The barcode scanner activity imports the Kotlin runtime helpers under placeholder names: `unnamed.CollectionUtils`, `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. It calls them through one-letter methods such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell which check each call performs, and the code does not clearly bind to the real Kotlin standard library.

Every reference in this activity should point at the real Kotlin runtime classes and their real method names. This matches the cleanup going on across the other activities and dialogs, so the codebase reads consistently and each null check and equality check is obvious from its name.

Right now this activity leans on three helper classes imported from the `unnamed` package. `CollectionUtils.collectionSizeOrDefault` sizes the `ArrayList` of formats in `onCreate` and the integer list in the companion `start` method. `Intrinsics.d` guards the inflated binding and each boxed `Integer` id. `Intrinsics.e` guards the `rawResult` parameter of `handleResult` and the `fragment` and `barcodeFormats` parameters of `start`. `Intrinsics.a` compares the boxed result of `formatIds.contains(...)` with `Boolean.TRUE`. `DefaultConstructorMarker` is imported too, probably for the companion's synthetic constructor.

None of these names says what the call does. The string arguments give it away, though. Calls like `"rawResult"` and `"fragment"` on incoming parameters are parameter null checks. Calls like `"inflate(layoutInflater)"` and `"it"` on locals are expression-value null checks. The two-argument call feeding a boolean is an equality test. That makes the mapping to the Kotlin runtime direct:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt`

`DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`.

I could have kept the local helpers and only renamed their methods. That would leave a private shadow of the standard library to maintain. The other files being converted in the same sweep already point at `kotlin.*` and use the long method names. Splitting the approach per file would be worse than either option. So I change imports and call sites only and touch no logic.

The behaviour I must not disturb is in `handleResult`. `contains` returns a boxed Boolean, or null when the extras carry no id list. Comparing against `Boolean.TRUE` with `areEqual` keeps that: a missing list is not equal to TRUE, and an empty list gives FALSE, so both reject every scan. The comment there already says this and stays accurate. `areEqual` is null-tolerant on either side, so the null branch is fine. The sizing hint of 10 in both `collectionSizeOrDefault` calls stays as is. It only affects capacity, and the loops still add one entry per element in order.

I have to confirm that `kotlin.collections.CollectionsKt` really exposes `collectionSizeOrDefault` for Java callers in the Kotlin stdlib version on the classpath. It is an internal-ish helper and its visibility still needs a look. The project's dependency setup must also actually include the Kotlin stdlib for these imports to resolve. Once every file in the sweep is switched, the `unnamed` helpers may become unused, but other files could still reference them, so I leave them in place for now. `BackClickListener`, `BaseActivity`, `Logger2` and the binding class stay on their current imports because they are app classes, not runtime helpers.

For tests, the useful pins are behavioural. Starting via `start` with a list of formats should round-trip them as ids and come back as the same formats in the same order in `onCreate`. `handleResult` should accept a scan only when its format id is in the passed list. It should reject every scan when the list is empty or absent. Passing a null `fragment` or `barcodeFormats` to `start` should still throw, now through `checkNotNullParameter`.